The dialog binding classes and dialog builders look up their views through R.ViewIds (for example R.ViewIds.btnClose and R.ViewIds.rb_all) rather than the standard R.id constants that Android generates for layout view ids. They should reference view ids the standard way so the code matches the resource class the build actually produces. That keeps the dialogs compiling and keeps their views found at runtime.

In DialogIdentifyBinding.bind, each child view is found by setting id to a constant from R.ViewIds and then passing it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id records which view was missing. The same pattern holds in DialogRenameBinding, DialogMorphBinding, DialogDraftRenameBinding and DialogProportionBinding. The dialog builders (IdentifyDialog, MorphDialog, ProportionDialog) import net.pelvovik.R.ViewIds and call findViewById with those constants, while DraftRenameDialog uses R.ViewIds inline. Android's resource compiler puts view ids in the nested class R.id, so the lookups should go there. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it.

I plan to replace every R.ViewIds reference with R.id and remove the now-unused ViewIds imports. Each id name stays exactly as it is: btnClose, btnSure, btnPrompt, etName, v1, width, height, rb_all, rb_only_audio, rb_only_recording, rb_only_video and sw_clear. Those names probably match the @+id entries in the dialog layouts, but I still need to check that each one exists there. Other files may also use ViewIds, so I need to search the whole project for remaining references. A useful test inflates each dialog layout and calls its bind method, checking that no view-not-found exception is thrown and that every binding field is non-null.